Remove the short doc comments from TaskManager and from the similar helper classes that go with it, such as AppSettings and LoginActionQueue. The comments only restate what the method bodies already show, and the team wants them gone so they cannot drift from the code. Behaviour must not change.

TaskManager has a class comment saying it holds named tasks. It also has comments on unregister, which forgets a name only while it still maps to the given task, and on trigger, which runs the task on the main thread and returns false when the name is unknown. Each of these can be read straight from the code. unregister calls the two-argument remove on the ConcurrentHashMap, and trigger starts with a null check on the looked-up task. So I delete the comments and leave every statement as it is. I need to be careful that removing a comment line does not touch the register, unregister or trigger code. The same goes for the getters in AppSettings and the runPending and runWhenReady methods in LoginActionQueue.

I would rather delete the comments than rewrite them in another style, since the request is to remove text that repeats the code. There is no new behaviour to test. The build should still compile, and any existing tests for trigger returning false on an unknown name, and for unregister ignoring a task that does not match, should still pass unchanged.